The upload bundle's event list is typed as consent records (ConsentRecord) even though it holds analytics events built by EventBuilder. The naming misleads readers and callers. Bundle events should use an event type whose parameters are real event parameters, so bundle code and tests describe what is actually uploaded.

EventBundle says its events are ConsentRecord values, and both setEventAt and addEvent take a ConsentRecord. EventBundleBuilder casts the output of EventBuilder.build() to ConsentRecord before passing it in. The builder is an event builder, so the element type is mislabeled. Tests show the confusion spreading: they call addEvent on an EventBuilder to add ConsentEntry items and check getEntryCount. I want bundle events typed as Event, with their parameters as a distinct EventParam type that carries a name, timestamp and origin. Renaming the type is better than leaving casts that hide the mismatch.

The bundle's setter and adder change together with the class comment. The builder's casts and its setEventAt(int, Event) overload must match them. The events list declaration and addAllEvents probably need the same element type, which still needs a look. Tests should confirm that a built Event keeps one param after the builder adds a second (copy-on-write), that bundle.setEventAt accepts an Event, and that addEventFromBuilder accepts an EventBuilder.